Several profile-related job tests (presence, notification settings, invitation message, out-of-office, availability) each open with the same dozen lines before doing their real work. Those lines have the org admin hide the client dashboard, sign in, open the main window, and page to the last tab. The copies are identical. Any change to how the settings tab is reached has to be made in every one of them, and they are easy to let drift. Each test should reach the settings tab through one shared step and keep only what it actually checks.

Today every one of these tests does the whole setup inline. It fetches the org id with READ_ORG_BY_DOMAIN as "admin". It sends UPDATE_GROUP with group_caps {"hide_client_dashboard":true} and asserts success. It calls signIn(), then MepClient.showMepWindow on the dashboard, then takes the main activity via next(). It sets main_view_pager to its last page and idles the main looper. Only after that do the tests diverge, each clicking profile_details and going its own way. This is pure copy-paste, and the comment explaining why the dashboard is hidden is duplicated too.

I'll move that block into JobSteps, which already holds next, signIn and shown, as openSettingsTab(), returning the main activity with the last tab selected. That's the natural home, since these tests already lean on JobSteps for navigation. The alternative would be a base test class with a setup method. That would force every test in a class through the flow and couple the tests by inheritance. A static step keeps each test explicit about where it starts. The helper can get the server itself through SdkManager.getSdk(), so callers pass nothing. Some tests still read `server` later, so their local stays.

Each test file then drops the now-unused imports: signIn, ViewPager, ApiRequest, MepClient, and assertTrue where nothing else asserts true. The Looper and shadowOf imports stay, because later steps still idle the looper. Other tests using the same prelude probably exist and should get the same treatment. The existing tests themselves are the check: they should pass unchanged after the swap, which shows the helper lands on the same tab with the same org caps applied.